Image semantics in ImageRequestsKt set the accessibility role through a project-local helper, SemanticsSetters.setRole with ControlType.Companion.getImageType(). Other screens are moving to the standard Compose Role values. Images should announce the standard Compose image role, consistent with buttons, radio buttons, switches and checkboxes elsewhere.

Today applyImageSemantics sets the content description through androidx's SemanticsPropertiesKt and then sets the role through SemanticsSetters.setRole with ControlType.Companion.getImageType(). That ControlType/SemanticsSetters layer is being replaced across the codebase. Button roles in RoleSemantics and SemanticsBlock now call ComposeJvm.setRole_kuIjeqM with ComposeJvm.Role_Companion_getButton_o7Vup1c(). Radio-button, switch and checkbox roles are boxed through ComposeJvm.Role_box_impl. This file should follow the same route. I call ComposeJvm.setRole_kuIjeqM with ComposeJvm.Role_Companion_getImage_o7Vup1c() and import ComposeJvm. The content-description call and the Unit return stay as they are. Keeping one pattern beats leaving a single holdout on the old helper.

The role here is passed straight to the setter rather than boxed, so there is no need to import androidx's Role type. Once no caller uses ControlType or SemanticsSetters, they can probably be removed, but that needs a project-wide search first. A semantics test should check that a node built with applyImageSemantics reports the image role and the given content description.